Service calls across the wash screens, cashier and settings reach the API through several different spellings: ApiManager.instance.getX(), ApiManager.INSTANCE, ApiManager.getApiService(), apiService(), and a separate ApiHolder. The goal is one consistent way to reach each service, so call sites read alike and are easier to maintain.

Right now WashHomeViewModel's nested use cases go through ApiManager.instance.getApiService() and ApiManager.instance.getCarWasherService(). Elsewhere the same services are reached via ApiHolder.api, ApiHolder.instance, ApiManager.INSTANCE, a static ApiManager.getApiService(), or ApiManager.apiService(). LoadHomeAdvertisement even calls getApiService3(). I'm settling on plain property access, ApiManager.apiService and ApiManager.carWasherService. That is the shortest form. It also lets me drop the ApiHolder imports in favour of unnamed.ApiManager.

In this file the change is mechanical. LoadWashHomeAds, LoadSystemNoticeDialog and LoadPowerConsumption keep their arguments and endpoints. Only the accessor changes. One case needs a closer look: getSystemCommonParameter moves from getApiService3 to apiService, so I should confirm that service declares it with the same return type. The other call sites and ApiManager itself have to change along with this. A test should check that each use case still hits the same endpoint with the same arguments, for example PageId.WASH_HOME_PAGE_ID.id and "1" for power consumption.